The MonsterType enum uses field and accessor names that do not match what the values mean. What is stored as "health" is really movement speed, "count" is the damage an item deals, "spawnStart" is the reward, the two health thresholds control the large and small aura, and "scoreValue", "coinValue" and "speed" are the draw offsets and drawn size. In the same way, the single frame index that each monster's setup in Assets configures is really the frame on which the monster hits. Please rename all of these so that the code reads as what it does.

MonsterType's constructor stores its arguments under names that do not describe them. The first float becomes "health", though it is used as a speed. The second int becomes "count". The last three values become "scoreValue", "coinValue" and "speed", but they work as the draw x and y offsets and the drawn size. The class comment even states both meanings side by side. The two thresholds at two thirds and one third of maxHealth are called runHealth and hurtHealth, but they decide which aura is shown. In Assets, each monster's frame array is loaded and then setFrameIndex is called with a value: 10 for GHOST, ADVANCED_GHOST and CLOWN, 51 for UNICYCLE and 15 for BARKER. That index marks the attack frame, and the name does not say so.

I will rename these rather than adding comments at each call site. The accessors are read across many monster classes, and a correct name at the source fixes all of those readers at once. The renames are speed, itemDamage, reward, bigAuraHealth, smallAuraHealth, offsetX, offsetY, size and setHitFrameIndex, and the class comment gets rewritten to match. No values change. The threshold arithmetic stays as it is, and so does the short constructor's default of 1 for item damage, 0 for both offsets and 1 for size. One trap: "speed" currently names the size field, and the old "health" now becomes speed. Every caller of getSpeed and getHealth therefore has to be checked by hand, not just search-and-replaced.

Other files that call the old getters and setFrameIndex need updating too, probably the BaseMonster subclasses and the spawn logic. This is a pure rename, so the check is simple: the project should compile, and a monster's movement, damage, reward, auras and hit timing should behave the same as before.